The Javadoc comments on the tests open with bare labels like "J5" that point to a numbering nobody can look up. A reader can't tell what they mean. Each comment should describe the behaviour its test covers in plain words, so the test suite explains itself.

In FullImageActivityTest, both Javadoc comments begin with "J5". The first is on showsImageFromIntentAndBackCloses and the second on image9999ShowsOutUri. The rest of each sentence already describes the behaviour: the drawable from the "image" extra is loaded, back closes the screen, and image 9999 falls back to the "outUri" extra. So the prefix adds nothing a reader can use. I drop the "J5" label and capitalise the remaining sentence. I keep the specific "Extra image 9999" qualifier on the second comment because it separates that case from the first.

This is a comment-only edit. No test logic, method name or assertion changes, so behaviour stays the same. The same cleanup is probably needed in the sibling test classes that use other J-numbers. Where a comment relied on the label to say which flow it covers, such as sign-in, sign-up or forgotten password, I replace it with a short topic word rather than deleting it. There is nothing new to test; the existing tests should still pass unchanged.